The points response model, like the other response models in this package, marks its fields with annotations whose names are unclear and which JSON parsing may not recognise. The JSON keys, especially "Total Coins" with its space, should map reliably onto status, message, data and totalCoins.

Each field in PointsResponse and its inner PointsData carries two annotations: com.google.d.a.a_2 and com.google.d.a.c_2 with an `a` attribute holding the JSON key. I don't trust that the parser treats these as its expose and name markers. If it doesn't, it probably falls back to Java field names. That would still work for status, message and data, but it could never map "Total Coins" onto totalCoins. Renaming fields to match keys can't solve a key containing a space. So I'll use Gson's standard Expose and SerializedName, with imports, and keep every key string exactly as it is.

The same swap applies to the sibling models, including ForecastResponse, StatusResponse, WeatherSlot and PriceResponse, so every class agrees. Whether the Gson instance filters on Expose still needs a look. A test should parse sample JSON and check that totalCoins and the three top-level fields are filled in.